In `AutoCameraResultReportActivity.gotoResultReport`, the local Intent is named `manbaFactoryTestActivity`, which reads like an activity and points at an unrelated screen. The launch code should use a name that says what the value is, so readers aren't misled. Launch behaviour must not change.

Right now `gotoResultReport` builds an Intent aimed at `AutoCameraResultReportActivity`. It puts "duration" and "devId" on it and passes it to `context.startActivity`. But it keeps that Intent in a variable called `manbaFactoryTestActivity`. The name claims the value is an activity, and it names a factory test screen rather than this report screen. Where that name came from is unclear. Either way, the mismatch is what I want to fix. I'm calling it plain `intent`, the usual name for a local Intent, instead of a longer descriptive name. The method does only one thing, so a short name is enough.

This is a rename only. The target class, the extra keys "duration" and "devId", and the `startActivity` call all stay the same. That matters because the doc comment says the keys must match what `onCreate` reads. The variable is local, so no callers need to change. A listener elsewhere with a similar mismatch, a parameter named `apiProgramListBean` that holds an `ApiCaseListBean`, gets the same kind of rename. No new test is needed. Any existing check that the launched Intent carries both extras should still pass unchanged.